Shared classes such as AppBaseFragment, CacheKeys and ViewFinder are imported from many different packages across the codebase, so identical types resolve inconsistently. Every file should reference each class from one canonical package so the project compiles against a single definition.

This file imports AppBaseFragment from fragments, ViewFinder from views and CacheKeys from cache. Other files reach the same class names through fragment, app.base, app.fragment, keys, shared, app.common, viewfinder, viewlookup and more. The classes have apparently been consolidated: AppBaseFragment into base, CacheKeys into support, ViewFinder into app.views. The stale imports probably no longer resolve, or they point at duplicate definitions that the rest of the code no longer expects.

I only repoint the import lines. I leave package declarations and call sites alone, on the assumption that the class names and members are unchanged. The other imports here, such as fragments.ResultCallback, stay as they are, although someone should check them later. The same rewrite has to happen in every other file that uses these classes. I also need to confirm that no file imports both an old and a new location. The real test is a clean compile of the whole project with no leftover references to the old packages.